When a car's counter history fails to load, the screen can redraw the previous car's counters as if they belonged to the newly chosen one. Separately, a failed insert whose exception has no message leaves an empty result that breaks the completion check. Both failures should be reported clearly instead.

Today `carCounter` is only ever assigned on a successful parse. `counterCarsCompleted` treats null as "request or parse failed" and shows the "Brak zdarzeń" toast. But nothing clears the field before a new request starts. After one good load, a failed request for another car leaves the old object in place, so the old counters are redrawn. The simplest fix is to set `carCounter` to null at the start of `doInBackground`. That way the existing null check really means "this car's request failed". I'm doing the same in the sibling screens: `carInfo` is now reset before its request, and `perm` in the menu is guarded against null.

In the insert task's catch, `resultMessage = ex.getMessage()` can be null. The existing comment says the success check in `GetInsertCompleted` would then throw. I'll fall back to `ex.toString()` so there is always some text to show. Tests should cover two cases. First, a successful load followed by a failed one should produce the toast, not stale data. Second, an exception with a null message should still yield a non-null `resultMessage`.